The flags that decide whether an incoming-call screen shows a native ad, and whether pressing back shows an interstitial, are probably fixed values rather than fresh reads. A settings change may not reach screens that are already open. These checks should reflect the current configuration each time they are made.

In this activity, `isNativeAdsEnabled` is read as a property before the ad container is cleared and the native layout is inflated, with the layout picked by `nativeInsidePosition`. `isInterBackActivityEnabled` is read the same way in `onOptionsItemSelected` for the home item. There, `finish()` runs directly when `isRateSuccessful` is true or back interstitials are disabled. If these are stored values on `BaseAdActivity`, they probably hold whatever they were when first evaluated. I am turning both into functions on the base class so that every decision asks for the current state. A custom getter would also re-evaluate on each read, but it hides that a lookup happens each time.

Because the members change shape, every subclass that reads them must switch to call syntax. That includes NotificationActivity, SMSActivity and probably others I still need to check. The branch logic stays as it is: the same conditions and short-circuit on `isRateSuccessful`, the same native-layout choice. A test should flip the configuration while the screen is alive. It should then check that back shows an interstitial or finishes directly to match, and that native ads appear only when enabled.